The VMS map fragment calls the Google Maps objects through short, unclear method names such as map.a(), map.b(), map.c().a().f, marker.a(), marker.c() and MarkerOptions.a(). Nobody can tell what these calls do, and they do not match the named methods the maps library documents. The VMS map should use the library's documented calls for the same actions: adding and removing markers, showing the info window, clearing the map, moving and reading the camera, and getting the visible bounds. Behaviour must stay the same. The other map fragments need the same treatment.

The VMS fragment draws its pushpins in addMarkers. It goes through the list backwards and gives each Vms a marker with its name and the vms_pushpin icon. Only the first marker for each stop is kept in vmsData.markers; a later duplicate is dropped. If the stop is the shared selected one and has a marker, that marker opens its info window. In loadVmsAround the map is cleared and the marker cache emptied. Once results arrive, the camera either moves to the center at the saved zoom, tilt and bearing, or fits the result bounds. If the zoom ends up below vms__min_zoom_level, it is pushed back up to that level and the position is saved. Every one of these steps uses a single-letter method whose meaning only shows from how it is used.

The fix is to name each call for what it does. When the argument is a MarkerOptions, map.a(...) adds a marker. When it is a CameraUpdate, it moves the camera. With no argument it returns the camera position. map.b() clears the map. map.c().a().f is the projection's visible region and its latLngBounds. marker.a() removes a marker and marker.c() shows its info window. MarkerOptions.a(name) sets the title. So the fragment should use addMarker, moveCamera, getCameraPosition, clear, getProjection().getVisibleRegion().latLngBounds, remove, showInfoWindow and title.

For the camera calls I choose moveCamera and not animateCamera. The code detaches the camera-change listener before moving and attaches it again right after, so the move itself does not start a reload. An animated move would probably still be running when the listener is back, and each frame could fire a reload. That would defeat the point of detaching it. The call must be the instant one.

The one place that needs real care is CameraUpdateFactory.a(bounds). The named factory, newLatLngBounds, takes a padding argument. I pass 0 so the bounds are fitted edge to edge, with no margin added. I should also check whether newLatLngBounds without a width and height is safe at that point. It probably needs the map view to have been laid out, and this call runs when a load finishes. If the fragment can finish a load before layout, this could fail. The min-zoom clamp after it reads getCameraPosition() right after moveCamera, which depends on the move being instant, as it is now.

The rest should match today's code exactly. The camera listener removes and re-adds userMarker on every change. At or above the minimum zoom it cancels any running loadTask and starts a MarkerLoadTask for the visible bounds. Below that zoom it shows the toast, saves the camera at the minimum zoom, clears the map and empties the cache. The restore path in the setup code moves to the saved position or, if none, to the user's position at the minimum zoom. onSaveInstanceState saves getCameraPosition() to the SimplePoi singleton, and only when map is not null. The traffic sensor, electronic gate and charging station fragments use the same calls and need the same renames. I will keep their different duplicate rules as they are: charging stations keep the newer marker and remove the old one.

A test should check the behaviour that depends on these calls. Duplicate Vms entries should leave one marker per stop in the cache. The selected stop should have its info window open. Fitting bounds that zoom out below vms__min_zoom_level should leave the camera and the saved cameraPosition at that level. Zooming out below the threshold should clear the map and empty vmsData.markers, and zooming back in should start a load for the visible bounds. Rotating the device should restore the same camera through the singleton.